When the news pager is rebuilt (for example after the columns change), a list page can be dropped from the screen while its load is still running. When the server answer or failure arrives late, the presenter still feeds it to that detached page. Late answers for a page that is no longer on screen should be ignored quietly.

Today the success and failure callbacks of the list request in NewsListPresenter only check whether view is null. That covers detachView, but not a page whose fragment has left the screen without detaching the presenter. A rebuilt pager drops its pages that way, so a late answer still calls view.hideLoading() and the later view methods on a fragment that is no longer added. That probably fails, or does work nobody sees.

I'm adding one private check that both callbacks use in place of the null test. It returns false when view is null, and also when view is a support Fragment whose isAdded() is false. A view that isn't a Fragment is judged by the null test alone. I check this inside the presenter, not by depending on every fragment to call detachView in time, so a late answer is always dropped in one place. The list fragments still need a look to confirm they are support Fragments. A test should pin down that an answer arriving after the fragment is removed makes no call on the view, for both success and failure.